The app saves the login password, and the manager login password, as plain text in its settings even when "remember password" (记住密码) is not ticked. It only needs that value to decide whether to warn that the password is too simple. The password itself should stop being kept, and the "密码过于简单" prompt should keep working.

Today the station login screens (YyztLoginActivity and YyztLoginActivity1) write mEditMm's text into KEY_DLMM on success. The manager branch writes mEditMmManage's text into KEY_DLMM_MANAGE. Both password-change handlers, in MyActivity and YyztMainActivity, store V_XMM there too. The readers in YyztMainActivity and YyztLoginWebH5Activity then call StaticFuncs.isEasyPassword on that stored text. The setting is only ever used for that yes/no answer. So I will work out the answer at the point of writing and store "true" or "false" instead. I prefer this to dropping the key, because the main screen can start from a remembered login with no password typed, and it still has to warn.

Readers will warn unless the value is exactly "false". An empty value, from a user who has never logged in, counts as simple. Old installs that still hold a plaintext value will also be prompted until the next login or password change overwrites it. I will document both keys in Constant, and the readers of KEY_DLMM_MANAGE still need a look.

A test should log in with 123456, leave 记住密码 unticked, and check that no tab_appconfig row holds that value. A second test should start the main screen from a remembered login and still see the dialog.